The generated XML document classes name their local variables in several different ways. In the service-name class they are simplevalue, xmlstring and xmlstring1, and the typed setter's parameter is xmlstring. Sibling classes use target_simple or lowercase parameter names such as servicerequestid. This makes the accessors harder to read and compare side by side. Each find-or-add accessor should use one consistent local name for the store node it works on. Parameters should match the property name, for example serviceName. Behaviour must not change: no new or different elements, values or null results.

In this class, getServiceName looks up the first SERVICENAME$0 element in the store under monitor() after check_orphaned(). It returns that element's string value, or null when the element is absent. xgetServiceName returns the typed XmlString node itself, or null. setServiceName and xsetServiceName follow the same pattern: find index 0, add an element only when none exists, then write through it. The logic is fine. The trouble is the naming. The node is called simplevalue in two methods, xmlstring in another, and xmlstring1 in the typed setter. That last name exists only because the parameter already took xmlstring, and the parameter name says nothing about which property it sets.

I am renaming every such local to target and the typed setter's parameter to serviceName. That mirrors the String setter and frees the local name. I considered renaming only the awkward xmlstring1 and leaving the rest alone. That would keep these classes inconsistent with each other, though, and the sibling document classes are getting the same treatment: target_simple and simplevalue become target, and servicerequestid becomes serviceRequestId. A single name across all of them makes the shared find-or-add shape obvious.

The edge cases are the existing ones, and they must survive untouched. The getter returns null rather than an empty string when the element is missing. Both setters reuse index 0 so repeated calls never add a second element, and everything stays inside the synchronized block after check_orphaned(). Because a parameter is renamed, I should check that nothing depends on its name, such as generated documentation or reflection-based tooling; that is probably nothing. A test should pin behaviour rather than names. Calling each setter twice leaves exactly one serviceName element holding the latest value. The getter returns null on an empty document. xgetServiceName returns a live node whose edits show up in the document.